When the result dialog's buttons move the player to another screen, the dialog is never closed before the game activity finishes. This probably leaves a leaked window and can produce errors when the activity closes. The dialog should be dismissed cleanly whenever it navigates away.

In DialogResult, two button paths fill an intent with extras taken from gameActivity, such as hasFound, iScore and iStart. They then call gameActivity.startActivity, gameActivity.finish and overridePendingTransition. The second path also sets iCategory and calls app.saveCurLevel(0). Neither path closes the dialog, so the activity finishes while its dialog window is still attached. Android typically reports that as a leaked window, and it may also flicker during the transition animation.

My fix is to call cancel() on the dialog right before startActivity in both paths. That detaches the window while the activity is still alive. I could use dismiss() instead, but cancel() also fires any cancel listener, which probably fits how this dialog is used elsewhere. That needs a look. The other navigation paths in this class should be checked for the same omission. A test should confirm that the dialog is no longer showing after each button triggers navigation, and that no leaked-window error shows up in the log.